TypeSupplier and several similar zero-argument callbacks are written against short, meaningless type names (n.y.c.k, n.y.b.a, i0, c0) and a method called b(). That makes them hard to read, review and maintain. They should use the standard Kotlin function and lambda types and the descriptor types by their real names, and behave exactly as before.

TypeSupplier holds a caseIndex and a target. Its b() method returns the target cast to i0 when caseIndex is 0 or 1, and throws null for any other index. It extends n.y.c.k and implements n.y.b.a<c0>, but it returns Object, so nothing in the signature tells a reader what the value is. From how they are used, the n.y types are probably the Kotlin Lambda base class and the Function0 interface, and i0 and c0 are probably ReceiverParameterDescriptor and ParameterDescriptor. I will switch to those names, type the return of invoke() as ParameterDescriptor, and keep the cast to ReceiverParameterDescriptor.

This is only a rename. The branching and the throw-null fallback stay as they are. Each caller that invoked b() has to call invoke() now, and those callers still need a look across the project. The same pattern runs through the other callbacks (n.r.a becomes Unit.INSTANCE, and the j.d/j.e/j.k checks become Intrinsics), so they move in the same pass. A test should pin down that indices 0 and 1 return the target and that index 2 throws.